The shared finance and form code has renamed a number of its APIs: form generator callbacks, repository cache flags, form field value properties, transfer result and info parameter names, the OTP handler contract and a few return types. The withdrawal model still uses the old names, so it no longer builds against them. The deposit, internal and affiliate transfer models are being moved over too. Withdrawal needs the same treatment so the finances feature compiles again and behaves as before. That covers loading and submitting the form, method availability checks, saved card methods and the success feedback trigger.

Right now WithdrawalModel builds its form generator with `input` and `output` lambdas. It creates the OTP handler through SAM conversion and calls `initValueWithCustomValues(form.form)` as a plain function. It asks repositories for data with `ignoreCache` and `forceUpdate` flags, and it reads form values through `.value` on checkbox, input and password values. Every one of those shapes has changed in the shared modules, which is why the model no longer builds. The sibling models are being updated the same way: `fetchForm`/`submitForm`, `skipCache`, `.text`/`.isChecked`, and `bank.id.value`. So I'm following that pattern and not building adapters or keeping the old names alive with aliases.

Most of the work is mechanical renaming. The generator gets `fetchForm` and `submitForm`, and the form setup becomes `form.form.initValueWithCustomValues()`. `fetchMethods`, `fetchUser` and `fetchVerificationInfo` all take `skipCache`. `NeedReplenishMethod` takes `method` and `isEu`. `TransferResultData.SuccessWithdrawal` takes `sourceAccount`. `GetWithdrawalInfoParams` takes `accountNumber` and `currency`. Each argument still comes from the same value as before. The only thing changing is the parameter label, so no mapping shifts. The waits for form fetch results move to the extension form `fetch.jobFlow.jobResults(false)`, and `getOrThrow` stays on the result. A failed form load still aborts the availability check, just as the comment above it says. The affiliate model now passes a two-argument lambda to `submitForm`, while withdrawal keeps a single `form` parameter. I still need to check which `formGenerator` overload that resolves to for a `Unit` input.

The OTP handler can no longer be written as `OtpResultHandler { }`. Its `handle` now takes an `OtpResult` and is a suspend function, so the SAM lambda won't fit. I'm writing it as an anonymous object with an empty `handle`, which keeps it as a no-op. That means importing `OtpResult`.

A few changes are about types, not names, and they bring edge cases with them. Bank ids are now wrapped, so the bank details lookup has to compare `it.id.value` with the selected id, or it would quietly never match and return empty details. The withdrawal methods flow can now emit null. I'm treating null as no types with `?.allTypes.orEmpty()`, so the saved card list comes out empty and doesn't crash. `readIsPortfolioSuccessful` now returns a nullable Boolean. I'm checking it against `== true`, so a missing flag counts as "not successful" and the `SuccessfulWithdrawal` feedback trigger only fires when the stored flag is really true. That matches the comment above it.

Other things that have to move in step are probably the repository and params classes, the form value classes and `OtpResultHandler` itself. Those are being changed alongside this. I should build the whole finances module afterwards, because other callers of the same renamed APIs may still be out of date.

Tests should pin down the things a rename could silently break. `getFormFieldStringValue` should still turn a checked box into "1" and an unchecked one into "0", and return the input and password text. Bank details should be found when the selected option id equals the bank's wrapped id value. Card methods should be empty when methods are null, and should otherwise include only card-type methods with saved cards enabled. The feedback trigger should fire for true and not for false or null. `NeedReplenishMethod` should carry the deposit method and the user's EU flag. The form fetch failure should also still propagate out of the withdrawal data fetch.